Several classes get their Context from the old LocationApplication, through either its static `context` field or `getContext()`. The app now has its application class in the base package (MyApplication). All database, preferences and location callers should take their Context from that single application class, so that the old one can go away.

Right now GetGroupInfoAndSaveToLocationModle starts a background thread. For each item in the list, that thread calls `DBManager.getInstance(LocationApplication.context)` and does `insertOrReplace` on the user DAO. The same `LocationApplication` dependency turns up in the other model classes, in CreateGroupActivity, in Configure's SPUtils call and in the three Baidu `LocationClient` constructions. I am pointing every one of them at `MyApplication.getInstance()`. If I left some callers on the old static `context` field, the app would keep two application entry points, and that field only has a value if the old class is really the one the manifest starts. I need to check that the manifest names MyApplication, and that `getInstance()` is set in `onCreate` before any of these threads or location helpers run.

This is only a swap of the Context source and its import. The insert loop and thread structure stay as they are. DBManager is a process-wide singleton, so whatever Context goes to the first `getInstance` call is the one it keeps. A check should confirm that a group list fetched in the background still ends up in the user table. It should also confirm that nothing still imports `com.fenlalor.pcn.application.LocationApplication`.